The widget code refers to a nine-patch renderer through a type and methods with unclear names (d_2, with f(), g(), h(), i() and b()) instead of the library's own NinePatch API. Nobody can tell from reading it which padding value each call returns. The inset actor, and the widgets that share these renderers, should use libGDX's NinePatch and its named padding and draw calls. Layout and drawing should behave exactly as they do now.

InsetActor holds its renderer as d_2. It offsets and shrinks its content area using f(), g(), h() and i(), and it draws with b(batch, x, y, w, h) while the batch colour is temporarily swapped. StateIndicator already shows how these map onto NinePatch: f is getPadLeft, g is getPadRight, h is getPadTop and i is getPadBottom. I'll switch the field and constructor to NinePatch and apply that same mapping everywhere. b becomes draw. StateIndicator, FadingLabel (where l() becomes getTotalHeight) and ControlsLayout move to the real libGDX types in the same pass, so the constructors they call keep lining up.

I'm translating each accessor one for one and not rethinking the geometry. That keeps the results the same. It does leave getContentY and getContentHeight using getPadLeft, and getContentWidth and getContentX using getPadRight. That axis pairing looks questionable and probably needs its own look once the names make it visible. The class comment requires the offset in getContentY to match what the size getter subtracts, and both still use getPadLeft. A test should pin the content rectangle for a NinePatch with four distinct pads, so each pad's role shows. It should also check that drawContent restores the batch colour.